When publishing a moment with pictures, a picture that fails to upload gets quietly dropped, and the moment goes out anyway with only the pictures that made it. The user never learns that a picture is missing. A failed picture upload should stop the publish instead. Nothing should be posted, the user should see "图片上传失败", and the publish page should stay open with its content so they can try again.

In PublishVM the per-image upload observer's onError logs "图片上传异常" with the message and then calls onComplete(). As the existing comment says, the failed image's URL is never appended, but the chain still reaches publishMoment with the images that succeeded. That turns a failure into a partial success the user can't see. I considered finer handling, such as retrying or asking whether to publish without the picture. But the simplest correct behaviour is to stop the whole chain. onError should dismiss the loading dialog and emit a navigation message "图片上传失败" instead of completing. This probably relies on the page turning that emission into a toast and not finishing; I need to check how emitNavigation is handled on the activity side. Dismissing the loading matters, because otherwise the spinner would be left up with nothing to close it. The comment also needs rewriting so it matches the new behaviour.

The test goes in PublishTest. It signs in, grants the storage and camera permissions, types content, picks one generated png, and then deletes the compressed file behind the selected image so the upload is sure to fail. After tapping "发布" it waits for the latest toast to read "图片上传失败". It then asserts that the server's moment count has not changed and that the activity is not finishing. That covers both halves: nothing is published, and the user stays on the page to publish again.